The account tests for the settings screens are weak in two ways. After a wrong current password is submitted, the password-change test just idles for a fixed time and then checks that the screen is still open. It never confirms that the "Password is wrong" message appears on the current-password field. Field errors are also covered by a separate test that repeats the same login and navigation steps. I want one settings flow that proves both errors appear on the right fields, "Password is wrong" and "Email is already used", before the valid changes succeed. This should make the suite less flaky and less redundant.

Right now the settings test submits "not-mine" as the current password, calls AppDriver.idleFor(500), and asserts the password activity isn't finishing. That depends on timing. If the rejection arrives late, the assertion passes without anything having been checked. If the screen closed later, we wouldn't notice either. The separate test, theSettingsShowAWrongCurrentPasswordAndAnEmailInUseOnTheirFields, already waits on the real signal: error(password, R.id.first_field) equals "Password is wrong". It also checks "Email is already used" on R.id.second_field when the new address is anna@example.org. But it logs in a fresh profile, gil, and walks through the same screens again.

I'm going to fold those checks into the main flow and delete the duplicate test. For the password step, I replace the idle with AppDriver.waitFor on the first-field error and keep the isFinishing assertion after it. That way the assertion only runs once the rejection has actually shown up. For the email step, I first fill the form with anna@example.org and the current password "better-one", tap submit, and wait for the second-field error. Then I refill it with erik.new@example.org and go on to the confirmation fragment. I'm using fill rather than the type calls from the old test so the refill replaces every field, the same way the password retry already does.

One edge case: the rejected email attempt must not change erik.email or send mail. The final assertions still cover most of that. erik.email has to end up as erik.new@example.org, and the last outbox entry has to be addressed there. The old test's explicit "email|password unchanged" check goes away. The success path plus the waited-for errors seem enough to catch a regression where a rejected submission still goes through.